The default sample images for the designer frame previews are listed as hard-coded numeric drawable URIs. Those numbers are generated resource IDs that shift whenever resources are added or reordered, so the defaults can silently point at the wrong picture or a missing one. They should always resolve to the intended waterfall and fairy falls images.

Today defaultImageUris in DesignerFrameData holds six strings of the form "drawable://" followed by a literal integer, such as 2131231182. Those integers are values from the generated R class. They are only correct for one particular build of the resource table. Adding, renaming or removing any drawable can renumber them, and the array keeps loading whatever now sits at that ID. The fix is to build each URI by concatenating the "drawable://" prefix with the matching R.drawable constant: waterfall0, waterfall1, waterfall3, fairy_falls3, fairy_falls4 and fairy_falls5. The URI format and the order of the array stay the same, so callers indexing it are unaffected.

I should check that those six drawables exist under exactly those names. A later waterfall entry in the same list is waterfall3, not waterfall2; that looks like a choice, but I'll confirm. A test should assert that each entry equals "drawable://" plus the expected R.drawable value. The pager adapters' cast cleanup and variable renames are unrelated tidying that goes alongside.